The intruder screen's main adapter no longer builds against the project's current APIs. The app has standardised on the Universal Image Loader library, and several shared helpers it calls have different names now: the app context accessor on PrivateApp, the debug logging call on Logger, and the BillingManager queries that decide whether the full-size photo and the remove-ad entry are shown. The adapter should compile and behave as before. That means the same thumbnail sizes, cached RGB_565 photos, the same premium versus non-premium display, and the same ad-row behaviour, now on the shared library and helpers.

Today the adapter imports ImageLoader, ImageDownloader and ImageSize from the app's own imageloader package. It holds its display options as a DisplayOptions. The lazy setup block runs once per adapter because imageLoader starts null. It computes a 312x167dp thumbnail size and a 7dp square photo size through DensityUtils with PrivateApp.getInstance(). When binding an intruder row, it calls displayImage with a file-scheme-wrapped path, the raw ImageView, the options and a size. Elsewhere it calls Logger.log, and BillingManager's isPremium and isBillingAvailable.

The sibling adapter, SpeedUpActivity and HomeViewHolder are all moving to the com.nostra13.universalimageloader types. The ImageLoader singleton, the Scheme.FILE wrapper and the option objects need to be the same classes everywhere, so this adapter has to move as well. I swap the imports for ImageLoader, ImageDownloader (under core.download) and ImageSize (under core.assist), add DisplayImageOptions and ImageViewAware, and retype the displayOptions field as DisplayImageOptions. The library's displayImage overload that takes a target size expects an ImageAware plus a listener and a progress listener. So I wrap holder.catchPhoto in an ImageViewAware and pass null for both listeners. That matches what IntrCatchedAdapter does, and it keeps the explicit size, which drives the small non-premium image.

I considered keeping a thin wrapper around the old in-house call signature. I'm not doing it, because the other files are moving straight to the library API and a wrapper would be a second code path to maintain. I'm also leaving the DisplayOptions and BitmapCacheLimit imports alone for now. The options builder further down in the setup block still needs a look, to confirm that what it builds is assignable to DisplayImageOptions. SpeedUpActivity also assigns the result of DisplayOptions.Builder to a DisplayImageOptions field, so that seems to be the expected shape. I'll check it at compile time.

The helper renames are mechanical, but they cover several places. PrivateApp.getInstance() becomes PrivateApp.getContext() in the size computation, in onCreateViewHolder's inflater context, in the catch-count string, and in the relative-date grouping. Logger.log becomes Logger.debug for the two ad-view messages. On BillingManager, isPremium becomes hasNoAd and isBillingAvailable becomes isBillingSupported. These appear in the image-size choice, the checkWhoLayout visibility, the remove-ad condition on the ad row, and the static openPhoto. I want every occurrence changed in the same pass. If one stays on the old name, the build breaks; if one is flipped by mistake, a single screen disagrees with the others about which photo size or prompt to show.

Edge cases to keep as they are: a row whose photoPath is empty skips loading entirely and gets no click listener. The ad view is still cached in adView and reused. The remove-ad layout still goes GONE whenever either condition fails. The ImageViewAware wrapper is created fresh on every bind, which is fine because the library keys its work on the underlying view.

Testing should confirm a few things. A premium-state bind requests the thumbnail size and a non-premium bind requests the photo size, with the same FILE-wrapped URI. checkWhoLayout is INVISIBLE in the first case and VISIBLE in the second. The ad row's remove-ad entry shows only when hasNoAd is false and isBillingSupported is true. openPhoto should still collect only non-null photo paths when the user is premium. Other callers of the old imageloader package and the renamed helpers probably exist, and they need to be checked in the same change.